Several Robolectric tests open a screen by tapping a row in the main activity's left menu. Each one copies the same lookup: find the row whose text matches a string resource, click it, then idle the main looper. The copies have started to drift in how they cast rows and compare text. The tests should share one way of tapping a left-menu row by title, so the behaviour stays consistent and new tests can just reuse it.

Right now the store settings test has this inline block twice: once in openStoreSettings and once when tapping the "save settings" row. The block takes the LinearLayout `left_menu_items`, keeps the children that are TextViews, clicks the first one whose text equals the given string, and then calls idle(). MainActivityTest already has a private `tapMenuRow` extension, but it casts every child with `as TextView`, and NotificationRulesActivityTest compares `it.text` directly against the string. I'm putting one public extension on MainActivity next to `idle()` in the shared com.bridabex.users test utilities, since appWithServer and idle already live there and other test packages import from there. It will use `filterIsInstance<TextView>()` rather than a hard cast, so a non-text child in the menu can't make it throw, and it will compare with `text.toString()`.

Each caller then imports `tapMenuRow` from that package, and I drop the private copy from MainActivityTest along with any imports that are no longer used. UpdateConfigFlowTest idled with `idleUntil { true }` after the tap, while the helper calls plain `idle()`. I should check that this test's following taps still see the settings screen. Behaviour should otherwise stay the same, so the existing assertions, such as `mainScreen() is RootSettingsFragment`, are enough to pin down the refactor.